The recharge screens, including the Q-coin charge page, still rely on the old network-check and toast helpers from the common utils package. Other screens are moving to the shared SDK's network and toast helpers. The recharge pages should use those same helpers so there is one implementation to maintain. Users should see no difference: going offline still shows "网络在开小差，检查后再试吧" and skips the request, and the account suggestion list still filters as they type.

In QBChargeFragment, the no-network guard before loading the recharge types calls NetworkUtil2.isNetworkAvailable(). When that is false, it shows the offline message through ToastUtil2.showToast(mainActivity, ...). Otherwise it goes on, for example calling requestQRecgType(1) when a stored preference is non-empty. I will point the imports at NetUtils in jdsdk.utils and ToastUtils in jdsdk.widget, and keep the call shapes the same: a no-argument availability check and showToast with a context and a string. I still need to confirm those helpers have matching signatures. Swapping them should not change which branch runs. The same swap is going into the other game-charge screens, and two of those screens also move from DensityUtil to DPIUtil, so the whole feature ends up on one set of helpers instead of a mix.

The account suggestion list is filled in two places: the static refresh path that uses fragment.filteredAccounts and lastInput, and the text-change path that uses the typed key. Both create the adapter on first use, and after that they call updateData and then notifyDataSetChanged. The adapter's refresh method is probably being renamed to update with the same list-and-key arguments. Both call sites must switch together, and I need to check that the adapter class actually exposes update. A test should check two things. Offline, the toast appears and no type request is sent. Typing twice, the same adapter instance is reused and shows the newly filtered accounts.